Three loops in InstrumentTrack that stop active streams each iterate over activeStreamIds as boxed Integer values and then copy each one into a separate int local. This adds clutter to already deeply nested stop logic. The wanted outcome is tidier loops with exactly the same stopping behaviour.

There are three places that walk activeStreamIds to silence sounding notes: the note-off path when the token is "-" and noteTimer has reached noteDuration, the path that resets noteTimer before a new note plays, and the pause path. Each one declares the loop variable as Integer id and then writes int streamId = id before checking streamId >= 0 and calling MainActivity.audioEngine.stop. The boxed variable is used for nothing but that copy.

I plan to declare the loop variable as int streamId directly. Java unboxes each element inside the enhanced for loop just as the explicit assignment does. That means a null element would still throw a NullPointerException, and it would happen at the same point, before any use of streamId. Everything after the loop header stays as it is, including the useSoundPool branches and the surrounding try blocks. No other code needs to change. Existing tests should still pass, and they should show that note-off, retrigger and pause all stop every stream id that is zero or above.